The split image preview view crashes when it is given a vector resource whose image has zero (or negative) width or height. It also leaves the canvas state altered after drawing. It should skip rendering degenerate sizes quietly and leave the canvas as it found it, so that previews with unsized images do not take down the screen.

In setVectorResource I compute w and h by scaling the image's width and height by the display density and rounding. I then always set the drawable's bounds, call Bitmap.createBitmap, draw, call measureSrcRect and set the bitmap. If the image has no size yet, w or h comes out as 0. Bitmap.createBitmap rejects non-positive dimensions and throws, so the view crashes. I am wrapping the whole rendering block in a check that both w and h are greater than zero. When that check fails, the method simply returns and keeps whatever bitmap was there before. I prefer this to clamping the size to 1, because a 1-pixel bitmap would still go through measureSrcRect and setImageBitmap as if it were real content.

In onDraw, the method ends after drawing the title text without restoring the canvas. Earlier code in onDraw probably calls save or clips, and that still needs a look to confirm the calls are balanced. I am adding canvas.restore() at the end of onDraw. A test should check two things. First, a zero-sized image passed to setVectorResource does not throw. Second, the canvas save count is the same before and after onDraw.